The audio bar at the top of the Bible home screen is built on helpers and types with unclear names: an event bus reached through single letters, a dialog and a context utility under older names, and a repository call that no longer matches the repository. The neighbouring code, including the lifecycle registration helper and the audio version dialog, now uses readable names and the standard EventBus. The bar should compile against those names and keep its current behaviour: tapping opens the player, the "change source" option appears when it should, and the bar leaves the bus when its host is destroyed.

Today the layout registers itself with `rx6.c().p(this)` and hands the lifecycle work to `registerLifecycle`. `unregisterSelf` calls a bare `unregister`. The shared helper now takes a `LifecycleOwner` and defaults to `EventBus.getDefault()`, and `unregisterIfRegistered` checks `isRegistered` before it calls `unregister`. The layout has to register on that same default bus. If it registered on one bus and the destroy hook unregistered from another, the subscriber would never be released. So I register with `EventBus.getDefault().register(this)`, and `unregisterSelf` goes through `unregisterIfRegistered`. A second call, or a call after the destroy hook has already run, then does nothing instead of reaching the bus's `unregister` for a subscriber it no longer holds. The edit-mode branch keeps its current shape. Registration still happens before the `isInEditMode` check, so only the lifecycle hook is skipped there.

The repository call `currentVersion()` becomes `getCurrentResource()`, and I still read `resourceId` from it. This happens in two places: where `versionIds` is built outside compare mode, and where the selected category is saved through `manager.setSelectedCategory`. The compare-mode path still writes `compareModeAudio` to `SPSingleton` as before. The dialog type becomes `ChooseAudioVersionDialog`, and its nested `CategoryListener` moves with it. I import `bookRepository`, `database`, `getSeriesByVersion` and `setSelectedCategory` from `app.core`. These are probably extension members the call sites rely on, and I still need to check that each one resolves.

The entity type matters most. I import `PlayerService.AudioEntity2` under the alias `AudioEntity`, so the rest of the file keeps its wording. Its `seriesId` no longer lines up with the old conversion. In the series loop I now compare `s.seriesId` directly against the playing entity's `seriesId` with no `toInt()`. That only compiles if both sides have the same type, and I should confirm this in `AudioSeriesEntity`. `showVersionDialog` still takes an `Int`. In the click handler I therefore convert with `seriesId?.toInt() ?: 0`, so a missing entity still passes 0. If the id is a wider type, a value outside the `Int` range would be truncated. In practice the ids are probably small, but that is worth knowing.

Finding the activity moves from `DensityUtils.findActivity(context)!!` to `ContextUtils.findActivity(context) as FragmentActivity`. The failure mode changes slightly. A context that does not wrap a `FragmentActivity` now fails at the cast rather than at a null assertion. Either way `initPlayer` cannot continue, so the bar still requires a fragment-activity host.

To open the player I use `setClassName` with the fully qualified `AudioPlayerActivity` name instead of a class literal. This probably removes a compile-time dependency on that class from this file. The cost is that a later rename or move of the activity would not be caught by the compiler. The string has to match the manifest entry exactly. The guard that opens the screen only when `audioPlayer.currentAudio()` is non-null stays as it is.

Tests should pin several things:
- the layout is registered on the default EventBus after construction, and it is released when the host lifecycle reaches destroyed;
- calling `unregisterSelf` twice does not throw;
- `changeSourceTextView` becomes visible only when the playing series id matches an entry and `totalSeriesCount` is greater than 1;
- tapping the bar with nothing loaded starts no activity;
- with audio loaded, the started intent's component class name equals the player activity's name;
- tapping change-source with nothing playing opens the dialog with category 0.